When the tracking user list screen's view is torn down and rebuilt while the fragment lives on, the "loadNativeAccount" broadcast handler piles up. It then runs repeatedly, and can run with no view. It should be active exactly once per live view.

TrackingListUserFragment registers broadcastReceiver for "loadNativeAccount" in initView, which probably runs each time the view is created. It only unregisters in onDestroy. A fragment on the back stack loses and regains its view without being destroyed. With LocalBroadcastManager each registration adds another record, so the handler runs once per rebuild. Between onDestroyView and onDestroy it can still fire and touch views or ads containers that no longer exist.

I'll move the unregister into onDestroyView so it mirrors the view-scoped registration, and leave onDestroy doing nothing but calling super. Keeping both would be harmless but redundant. I'll update the comment to say the pairing is with onDestroyView. I should check that initView is really driven from view creation. A test should recreate the view several times, send one broadcast and expect one handling, and expect none after onDestroyView.